The generated binding for the emotion item layout does not build cleanly: its static inflate and bind helpers refer to the base binding class by its bare name, which does not reliably resolve in this file. The same problem affects the other generated bindings. The helpers should compile and keep their behaviour, so the emotion list can inflate and bind its items as before.

EmotionItemBinding declares its superclass with the fully qualified name androidx.databinding.ViewDataBinding. But the two deprecated inflate overloads call ViewDataBinding.inflateInternal by its simple name, and bind(View, Object) calls ViewDataBinding.bind the same way. A subclass does not get its superclass's simple name in scope just by extending it. So unless an import supplies it, that bare name either fails to resolve or could pick up a different ViewDataBinding from the package. The fully qualified extends clause probably hints that an import is being avoided on purpose. Matching it is the least intrusive fix.

I could drop the qualifier and rely on the inherited static methods, or add an import. I will qualify each static call with androidx.databinding.ViewDataBinding instead, so every reference matches the class header and nothing depends on imports. This repeats the edit I am making in LanguageBinding, ShimmerNativeNotchBinding, SplashBinding and EmojiBatteryBinding. The layout id R.layout.item_emotion, the arguments and the casts stay the same. The ClassCastException note in bind still holds. A test should check that the file compiles, and that inflate with and without a parent returns an EmotionItemBinding for item_emotion. It should also confirm that bind on a root from another layout still throws on the cast.